Several Robolectric game tests each carry their own copy of a helper that busy-waits with real Thread.sleep calls until the splash gives way to the main menu, because the splash's length depends on the ad setup's background task on a cold JVM. Reaching the main menu should be deterministic, with no wall-clock waiting in each test.

Today EpisodeSelectTest, and the same pattern in MovieTest, LevelDataTest, LevelSelectTest, ProgressTest and AdsTest, has a private toMainMenu that calls startToMainMenu and then loops up to 1000 times. Each pass sleeps 20 ms and advances frames by 0.02 until getSceneType() reports 1. AdsTest's copy differs: up to 100 passes of 50 ms with 0.5-second frame steps. The loop exists because the splash only ends once the ad setup's background task finishes, so it ties the tests to real time and makes them slow and fragile.

I want startToMainMenu itself to land reliably on the main menu. Then every duplicated helper goes away and the callers use startToMainMenu directly. This probably needs the ad setup to run in step with the test clock, or the shared base to cover it. The base class and the ad startup still need a look. Once no sleep remains, the throws Exception on tests that declared it only for the sleep can go. The EpisodeSelectTest assertion that tapping the main menu reaches scene type 2 should still hold.